In the video note list (Plan B), the selected and unselected note rows take their text colour and background from theme attributes, but those attributes are resolved against `H` instead of the screen that shows the list. As a result, the highlight may not follow the current theme (for example day versus night). Rows should use the theme of the hosting context. The sibling chat and comment-association adapters need the same fix.

Today `YQVideoNoteListAdapterPlanB` calls `H.theme.resolveAttribute` for `color_222222_e0e0e0`, `color_666666_a0a0a0` and the two corner-shape attributes. It then passes `H` to `ContextCompat.getColor`. What `H` is remains unclear, but it is probably a process-wide context rather than the themed screen. If so, the attributes resolve against the wrong theme, and the note colours can disagree with the rest of the UI.

I'll switch these lookups to `mContext`, which the base `YQDataBindingBaseAdapter` probably provides. I still need to confirm it is set before binding starts. Using `binding.root.context` would also work. However, `mContext` is the option the other adapters are moving to, so choosing it keeps them consistent. The branch structure stays the same: both the colour and the background are set for the selected and the unselected case, so a recycled row cannot keep the highlight. A `selectedPosition` below zero still falls into the unselected branch. The same replacement is needed in `YQVideoChatListAdapterPlanB`, in `YQCommentAssociateAdapter`, and in its `getString` call. `YQHomeworkFragmentKt` now treats `activity` as nullable and uses `activity!!`, which probably reflects a nullability change in the fragment API.

A test should bind a selected row and an unselected row under both a light theme and a night theme. It should check that the text colour and background match what that theme's attributes resolve to. It should also check that a row which was highlighted and is then rebound as unselected loses the highlight.